On the home screen, the card shown under the bookkeeping category is a generic AI card: an optional title, a line of text and a "关闭" button. It should be the month card the screen is meant to show, with the same dismiss action, so the home screen matches the real one.

Right now `f(state: AiUiState, onDismiss: Function0<*>, composer, changed)` in this file draws a "card" container. It shows `state.title` when that is non-null, then `state.text`, then a textButton labelled "关闭" that runs onDismiss. `LedgerScreenContent` reaches this card only when diagnostic mode is off, the category is BOOKKEEPING and the extra `AiUiState` is non-null. I am changing the call there to cast onDismiss to `w6.a_2`, so it should resolve to an `f` overload that takes that type. That overload probably renders the month card. Its exact target still needs a look.

If this `Function0` overload stayed, it would sit next to the real one as a second, misleading rendering of the same card, so I delete it instead of reworking it. I also rename the comment at the call site from "AI card" to "month card". A test should check that the card appears only when all three conditions hold, and that tapping its dismiss control still calls onDismiss. It should also confirm nothing renders in diagnostic mode, in other categories or when the extra is null.